The UI test classes each keep their own copy of the same setup steps. Paying for an order with coins is written out separately in the rebate and user-centre tests, and the rebate copy never checks that the payment went through. The password-login walk to the sub-account picker is also repeated in several login tests. I want one shared version of each step, and every payment should fail loudly when it is refused.

In this rebate test class, the private payWithCoins(int) gives the logged-in account buy_coins of ten times the yuan amount. It then gets an order from /payOrder/getorder and posts /payOrder/coinsPay, but it ignores the reply. If the payment is refused, the failure only shows up later as a timeout in waitUntil("applied") or in the date-picker test. The user-centre tests keep a near-identical paidOrder that takes a coupon id and asserts status 0. So I move one helper into SdkTestBase, payWithCoins(int yuan, String couponId). It keeps that assertion and sends an empty couponId when it is given null. Both test classes then call it, and the rebate tests pass null. The user-centre copy also sent cpOrderId "cp1", and the shared helper drops it. I still need to check that none of the order-record assertions rely on that value.

I clean up the login tests in the same pass. Three tests in LoginJobsTest repeat the account-tab, type, tap and wait sequence that completeLogin already has. I split that sequence out as passwordLogin, which returns the SelectSubAccountActivity. completeLogin then uses it, and those tests can still pick a row or add a sub-account themselves. The tests should still show the same behaviour: the rebate apply is refused before payment and succeeds after it, and a coupon used in payment leaves one unused coupon.